The launcher screen crashes in two situations. Tapping any of the four main buttons can crash when the ad interstitial for the configured ad mode was never created, which happens when the device has no network. Returning from the storage permission prompt also crashes if the request was interrupted and came back with no results. In both cases the app should keep working. A button tap with no ad available should open its screen straight away. An interrupted permission request should be treated like a refusal, so the explanation dialog appears and history loading stays blocked.

Each of the four launcher buttons (history, favourites, status saver, video listing) branches on the configured four-button ad mode. In the "admob" branch, when AppConfig.hasItems is set, the handler calls admobInterstitial.isLoaded() and either shows the ad or starts the target activity and finishes. In the "appnext" branch, the handler calls appnextInterstitial.isAdLoaded() and navigates at once when no ad is ready. Otherwise the ad's close callback does the navigation. Both calls dereference the field without a check, so a null interstitial crashes the tap.

Interstitials are only set up when a network is available. loadAdmobInterstitial builds the InterstitialAd unconditionally once it runs, but the call into it is probably gated on connectivity somewhere upstream. I still need to look at that call site to confirm the field really stays null offline. I'm updating the comment in loadAdmobInterstitial so it no longer promises the click handlers always have an instance, because that promise is what made the unchecked calls look fine. Offline, a null interstitial should behave exactly like one with no ad loaded. For admob that means the condition becomes "not null and loaded" before showing. For appnext the navigate-now path becomes "null or not loaded". I prefer this local guard to creating a dummy instance offline, because a dummy would still need an ad unit and listener and could fire callbacks we don't want. The guard keeps every existing navigation path: the same Intent, startActivity, finish, and for the video button the shouldLoadVideos = true flag.

The second crash is in onRequestPermissionsResult. The code reads grantResults[0] and grantResults[1] and treats -1 (PERMISSION_DENIED) in either as a refusal. Android can deliver an empty array when the request is interrupted, and indexing it throws. I'll check the length first and treat fewer than two results as a refusal. That path clears shouldLoadVideos and builds the permission dialog, so an interrupted request ends up in the same state as a denial. Quietly ignoring the callback would be worse, because the user gets no explanation and no path to grant the permission again.

The same two patterns appear in VideoListingActivity, so I'm fixing them there in the same pass. Its onRequestPermissionsResult gets the same length check. The search listener and the sort change can run before the first load, when videoData and videoLoader are still null. The search listener should still record searchQuery and the searching flag, then return early so onVideoDataReady applies the query when the data arrives. The sort change already saves sort_type to preferences, so skipping changeSort when there is no loader is enough; the first load will read the stored sort.

Edge cases on the launcher side: with hasItems unset, the admob branch skips the interstitial entirely, so only the hasItems path needs the guard. A non-null interstitial that hasn't finished loading behaves as before. Beyond that, I'm keeping the dispatch, target activities and finish calls exactly as they are.

A test should cover several cases. With admob mode, hasItems true and a null admobInterstitial, each button should start its target activity and finish without throwing. With appnext mode and a null appnextInterstitial, each button should navigate at once. The video button should also leave shouldLoadVideos true. Calling onRequestPermissionsResult with an empty grantResults array should not throw, should leave shouldLoadVideos false and should create the permission dialog. Granted results should still take the normal path.